The GraphQL response adapters in app.adapters, such as TicketDelegationsResponseAdapter, still build on the Adapter, Adapters and ObjectAdapter types from the Apollo library. We want every adapter to use the app's own versions of these types instead. Then the adapters rely on one shared, in-house contract, and the remaining direct library dependency is limited to CustomScalarAdapters. The adapters' behaviour must stay the same.

TicketDelegationsResponseAdapter implements Adapter<UserTicketsDelegation> and overrides fromJson and toJson. It reads and writes statusCode, status, error and ticketsDelegations, and it uses Adapters and ObjectAdapter helpers. All three types are imported from com.apollographql.apollo3.api. The other adapters in this package do the same, so the library's types are spread across many files. I want them all to point to the in-house equivalents in app.graphql.apollo. The most direct way is to change only the imports. The class bodies, method signatures and RESPONSE_NAMES stay as they are. The @Override annotations are already correct. I also update their trailing comments so they name the new interface and stay accurate.

CustomScalarAdapters and HttpStatusCode keep their current imports, since they are not part of this move. For this to compile, the in-house Adapter probably has to declare fromJson and toJson with the same JsonReader2, JsonWriter2 and CustomScalarAdapters parameters. I still need to check that. The same import swap has to go into every sibling adapter, including CalendarResponseAdapter2, StadiumDetailAdapter and ErrorResponseAdapter3. A round-trip test should confirm that fromJson and toJson give the same UserTicketsDelegation as before, including the error and status-code fields.